Cards that need a newer app are not always flagged. The minimum-app-version check compares version strings as plain text, so a card asking for app 1.10 passes on an app at 1.5.0, because "1.5.0" sorts after "1.10". Versions should be compared by their numeric parts, so such a card is marked as needing a newer app and does not load.

When a fetched plist carries a minimum app version, FileDownloader takes the app's version name and calls appv.compareTo(minv). A negative result throws IllegalAccessException, which probably ends in the MISS_VERSION status. compareTo works on characters, so "1.5.0" against "1.10" compares '5' with '1' and comes out positive. The card is accepted when it should be rejected. I'll add a small private helper that splits both strings on dots and compares each part as an integer. A missing trailing part counts as 0, so "1.5" equals "1.5.0", and empty parts also count as 0. Non-numeric parts would make Integer.parseInt throw. I still need to check how the caller's exception handling treats that.

For the test, I'll extend versionState in FileManagerTest. It rewrites the stored card so an AV key of 1.10 sits before Vn and resets the card to NGFILE. Then it fetches the card again and asserts MISS_VERSION. This pins the 1.10-versus-1.5.0 case, which is exactly where string order and numeric order disagree.